The buy screen no longer builds against the shared subscription model, which now lives in its own package with renamed fields for the backend service and the store's product details. The screen should still show the service title, description and trimmed price exactly as before.

In `showServiceInfo`, the fragment takes `info.service` to fill the title and the description. It reads the price from `info.skuDetails.price`, splits it on commas and keeps the first part, so "199,00 ₽" becomes "199". `SubscriptionItem` is now a data class in the `subscription` package whose fields are `serviceItem` (a `ServiceItem`) and `detailsItem` (a `SkuDetails`). The old accessors no longer exist, so this file has to use the new names. I could keep the old names alive through extension properties, but that leaves two names for the same thing, so I rename the uses directly.

The price handling stays as it is. With no comma, `split` returns a one-element list, so the whole string is kept. Any imports of the old `SubscriptionItem` location, here and in the presenter and other callers that build or read it, still need a look. A test should check that the title comes from the service item and that "199,00 ₽" shows as "199".